The video size callback in VideoWallpaperRenderer uses cryptic local names (hi, wi, ro) for the frame height, width and rotation. That makes the side-swapping for 90/270 degree streams and the preference-driven rotation override hard to follow and easy to break. Rename the locals to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The method copies height, width and rotation into hi, wi and ro. When ro % 180 is not 0 it swaps wi and hi so they describe the displayed frame. It then compares them against videoWidth, videoHeight and this.rotation. On a change it stores the new size. If the "video_type" preference in "video_wallpaper_setting" is 2 (default 1), it replaces ro with the "rotation" preference (default 0); it then assigns ro to this.rotation and calls updateMvpMatrix. Reading this forces the reader to decode two-letter names while also tracking the subtle point that the swap follows the stream rotation and not the preference. So I'm renaming the locals to frameHeight, frameWidth and frameRotation, which says what each holds after the swap.

This is a pure rename. I'm keeping the order of operations as it is: the swap still keys off the stream rotation, the change check still compares the stream rotation, and the preference override still happens only inside the changed branch. The existing comments already explain those points, so I leave them alone. The risk is a missed occurrence or a mixup of width and height in the swap, so I check each use carefully. Any existing test should pass unchanged. A useful one would feed a 1920x1080 frame at 90 degrees, expect 1080x1920, and with video_type 2 expect the stored rotation to come from the preference.